The reading-queue sync writes the queued and in-progress item IDs into the UI state's `boardIds`. The library screen's state tracks these items as `readingListIds`, so the synced queue does not end up where the reading list is read from. The sync should populate `readingListIds` instead.

Right now `syncBoardsJob` fetches the reading queue through `ApiHelper.request` and returns early when the payload is null. Otherwise it builds one set: every queued `itemId`, plus recent items whose fraction (null counts as 0.0) is above 0.005 and below 0.97. It copies that set into `uiState` under `boardIds`. The state field is probably called `readingListIds` now, and this call site was missed. Depending on whether `boardIds` still exists on the state class, that either breaks compilation or quietly sets a field nobody reads. I still need to check which.

The fix is to target `readingListIds` in the `copy` call and update the comment to match. The filtering and the early return stay exactly as they are, so a null payload still leaves the field untouched. I don't need to rename the function or touch other files. A test should stub `fetchReadingQueue` and assert that `readingListIds` holds the queued IDs plus recent items at, say, 0.5. It should leave out recent items with a null fraction or one at 0.98. It should also check that a null payload leaves `readingListIds` unchanged.